Across the wemedia homepage views, including the tab content view, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and at least one comment elsewhere exists only to explain them. I want every such call written with the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same, and the cleanup should be consistent across all the affected views.

In TabContentView the state helpers showLoading, hideLoading, showEmpty, hideErrorView, showError and showList all call setVisibility with 0 or 8. So does the data-update path that hides the list after showEmpty and hides the empty view after refreshListAdapter. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and the sibling views (ContentView, ArticleSectionView, PrivateMessageWindow, TabListView) repeat the same pattern. Replacing each literal with the constant it equals is purely cosmetic: the compiled values are identical, so state transitions and ordering stay as they are. I am not tempted to add a small helper such as setShown(boolean). It would change the call shape in many places for no real gain, and View.VISIBLE and View.GONE are the idiom every Android reader already knows.

TabContentView extends FrameLayout, so View is probably already imported or resolvable here. TabListView needs an explicit android.view.View import, and I should confirm that for each file I touch. In ContentView and ArticleSectionView, comments that explain "0 is VISIBLE and 8 is GONE" become redundant once the constants are used, and I should trim those parts. I also need to check that no value other than 0 or 8 is passed (4 would be View.INVISIBLE) so that nothing gets mapped wrongly. No new tests are needed, because behaviour does not change. Any existing tests of the loading, empty, error and list states should still pass unchanged.